FlashCardView declares its observable members through an unclear import alias, x0_2, instead of StateFlow. Anyone reading the interface has to look up the import to learn what each method returns. The signatures should state StateFlow directly so the contract reads plainly, and behaviour should not change.

Today the interface imports kotlinx.coroutines.flow.StateFlow under the alias x0_2. It uses that alias for the return types of getExpressions, observeFavourite, observeCompleted and observeCurrentExpressionId. The alias adds nothing: there is no second StateFlow in this file that it would need to tell apart. It only hides the type. I'll import StateFlow plainly and write StateFlow<List<Expression>>, StateFlow<Boolean> and StateFlow<Long> in the signatures. I'll also check whether the interface refers to x0_2 anywhere further down before I remove the alias. The same alias cleanup is being done in ProfileFragment and LevelChooserFragment, so this fits that sweep.

Type aliases on imports are resolved at compile time. That means the types the implementers and callers see stay the same, and they need no change. The remaining methods, showExpressions, onExpressionChanged and refresh, do not use the alias, so they stay as they are. No new behaviour needs a test. A clean build of the module, with the implementations of FlashCardView still compiling against the interface, is enough check.